The inbox user API no longer lines up with the shared networking layer it depends on. Server responses can carry null values, but this class still declares its response maps as holding only non-null values. It also reads the auth token through an accessor style the connection repository no longer offers in the same form. The inbox detail, move and action requests need to build and behave as before against the current request and repository types. Fields that come back null should be handled as missing data rather than assumed present, so malformed replies fail cleanly instead of crashing.

Each request in this class is built with an ObvoDorJsonObjectRequest or a POST variant. Each one takes a success listener typed as HashMap<String, Any> and a token from connectionRepository.getAuthIdToken(), and all but the last also take an error listener that resumes the continuation with Result.failure. The detail listener checks response["sts"] for "SUCCESS" and hands the map to createInboxUserNew. That function pulls the "up", "ip" and "sp" sub-maps with safe casts and returns null when something required is missing. The move listeners compare response["sts"]?.toString() with "SUCCESS". The last request runs the status through ResultStatus.valueOfString.

Two things in the shared layer have moved. The request type now delivers maps whose values may be null, and the other API classes are being retyped to HashMap<String, Any?> and Response.Listener<HashMap<String, Any?>> to match. The repository now exposes the token as the property authIdToken rather than through a getter call. This class has to follow both or it will not compile. Beyond compiling, Any? is the honest type, because a JSON null field really does arrive as null.

I could keep HashMap<String, Any> and cast the delivered map down, but that unchecked cast would hide the nulls the type is meant to show. So I widen every listener parameter and the createInboxUserNew parameter to HashMap<String, Any?>. That function already reads its entries with as? casts, and a null value simply fails the cast, so its return-null path covers it without new logic. The token change is just using the property at the four call sites.

On edge cases: if "sts" is null, response["sts"].toString() yields "null" and the safe-call form yields null. Neither equals "SUCCESS", so both branches take the failure path as they do now. What ResultStatus.valueOfString does with the text "null" still needs a look, so I can be sure it lands in a failure branch and does not throw. The repository now calls getInboxDetails with a non-null currentAppUserKey, a non-null filter and the argument name currentAppUserKey. I need to confirm that the interface and this implementation's signature agree on that name and nullability.

A test should feed a SUCCESS response whose "up" or "ip" value is null and expect a failed Result, not a crash. It should feed a response with a null "sts" to each listener and expect no success. It should also check that the token handed to each request is the repository's current authIdToken. The move responses should still resume with the same success message.